The screen and menu code is hard to follow because its core types and methods have meaningless names: a base screen class, a screen interface, a canvas, a "sub_62" initialiser, a "setGameScreen2" navigation call, and several HUD helpers. The shared UI-state fields that the navigation tables point at are also misleadingly named, so a table that says "gameScreen" actually opens the main menu. I want everything renamed after what it actually is, so anyone can read which screen each menu row leads to. Runtime behaviour, navigation and drawing must stay exactly the same.

Today SelectableMenu extends Class_1e6 and keeps its targets in arrays of Class_4a2. It sets them up in sub_62, which fills settingsScreens, pauseScreens, screensByType and children from UiState. It moves between screens with Main.midlet.setGameScreen2, and it draws through Class_13a.graphics and helpers like HudImagesAndRMS.sub_44c, sub_362 and sub_1da. None of these names says anything. Worse, the UiState names in the tables lie. Main builds a ChoiceScreen into UiState.menuScreen and a LoadingScreen into UiState.nameScreen. The pause table reads as resultScreen, gameScreen, helpScreen and optionsScreen. Working out where "pause row 3" goes means chasing assignments across files.

What I need is a rename only, with no change in behaviour. I read the names off what the things do. Class_1e6 is the shared base that owns clipX/clipY/window geometry and the children tables, so it becomes BaseScreen. Class_4a2 is the thing Main tracks as currentScreen, so it becomes GameScreen. Class_13a is the canvas, so MainCanvas. Class_34b is the list-style menu, so ListMenu. sub_62 rebuilds the target tables, so reset. setGameScreen2 switches the active screen, so setCurrentScreen. The HUD helpers become getPointX, getFrameWidth and unloadImages, and Class_303.sub_210 becomes Utils.abs. I thought about leaving the old names as thin delegating aliases for a while. But this is one self-contained app with no outside callers, and two names for one thing would only keep the confusion alive. So I rename every use at once.

The UiState fields are the risky part. In the new names, both the old gameScreen and resultScreen entries become mainMenu. helpScreen becomes inventoryScreen, optionsScreen becomes selectableMenu, menuScreen becomes choiceScreen, nameScreen becomes loadingScreen, and saveScreen becomes playerList. Folding gameScreen and resultScreen into one field is only correct if both held the same object at runtime. I still need to check how initScreens assigns them before I merge. If they ever differed, this would quietly send settings rows or pause rows somewhere new. The same goes for Main's own fields, which get matching names (mainMenu, loadingScreen, playScreen, inventoryScreen, choiceScreen, nameEntryScreen, aboutScreen, playerList). The comment on initScreens should say "reset" where it now says sub_62, because the ordering rule is still true: every UiState field must be filled before any reset runs.

Other edge cases follow from how Java resolves names. reset is final in SelectableMenu, AboutScreen and ChoiceScreen. The base class and GameScreen must declare the same name, or those stop being overrides and the tables are never rebuilt. The instanceof check in SelectableMenu's init has to name ListMenu, or list menus lose their own item lists. The same holds for ChoiceScreen's instanceof NameEntryScreen check. Static accesses spelled through the class name, like Class_1e6.clipX, Class_1e6.windowY and Class_13a.graphics, must all move. The doc comments that name Class_34b should be updated too, so they don't point at a type that no longer exists.

Other files have to change with it: every subclass of the base screen, Main, UiState, HudImagesAndRMS, the utility class, and every caller of setGameScreen2 or sub_62. That includes AboutScreen's scrollbar code, which uses sub_427 and sub_210, and the Debugger call in Main's constructor.

To test this, I want the project to compile with no old identifiers left. Then, for each menu type, I check that screensByType, children and extraChildren hold the same object references as before, row by row. That includes pause rows 3 and 4 going to the inventory screen and row 6 going to the selectable menu. I also run a smoke pass through settings, pause, about and the choice dialogs to confirm the transitions, the clip regions and the selector placement are unchanged.